The logging helper is still used under the name Logger2 throughout the app. Code should refer to it by its plain name Logger, so the codebase uses one consistent logging class name. Call sites in playback, commands, media items, the DLNA server and helpers should keep logging exactly as they do now.

In PlaybackServiceBaseBackend, getNetworkURIforLocalFile calls Logger2.reset() before it works out the network URI for a path. The class is imported from com.selteza.android.logging, and many other classes call logDebug, logInfo and logError on the same Logger2. Nothing is broken. The need is consistency: callers should use the logging class by its plain name. Putting a Logger wrapper next to Logger2 that forwards to it would leave two names for one thing, so I switch every import and call site to Logger. That needs a Logger class in the logging package with the same static methods, probably the same class under its new name.

The rename has to reach every file. Any leftover Logger2 reference stops the build, so a project-wide search is the real check. Some comments name the class too, like the one in MediaItemFBVideo, and those should change so they stay accurate. Behaviour should not change. A test can confirm that getNetworkURIforLocalFile still returns http paths and null unchanged, and that reset still runs before the URL is built.